The floating share window's touch handler stores the window's starting position in two fields named `oddOffsetX` and `oddOffsetY`. The comments beside them say they hold the old X and Y position, so the names look like a typo for "old" and make the tap-versus-drag logic harder to follow. The log output repeats the same misleading labels, which confuses anyone reading the logs while debugging drags. The names and log labels should clearly say they are the previous position, and the click and drag behaviour must not change at all.

Inside the anonymous touch listener in `FloatWindowShareView`, `oddOffsetX` and `oddOffsetY` are set from `mLayoutParams.x` and `mLayoutParams.y` on the down event. On the up event they are compared with `newOffsetX` and `newOffsetY`. If either axis moved by more than 20, the handler breaks out as a drag. Otherwise it goes on and sets `isMove = true`. The Chinese comments on the fields already call them the old X and Y position, so "odd" is almost certainly a misspelling of "old". That matters because "odd" reads like parity or something unusual, which clashes with the comparison logic around it.

I rename both fields to `oldOffsetX` and `oldOffsetY` and update every use: the assignment on down, the log line on down, the log line on up, the distance log, and the threshold check. I also change the log labels themselves, so anyone grepping the logs finds names that match the code. I considered a bigger rename, such as calling them the drag start position, since the comment already describes them that way. I keep "old" because it pairs naturally with the existing `newOffsetX` and `newOffsetY` and matches the original comments. That keeps the change narrow.

Behaviour has to stay exactly the same. The 20px threshold, the strict greater-than comparison, the `handler.removeCallbacks(runnable)` call and the `isMove` assignment are untouched. The fields are local to the anonymous listener, so nothing outside should reference them. Other files in the same change may need a quick check for similar misspellings or for log parsing that depends on the old labels. No new test pins down a rename, but if a touch test exists it should still show that a move of 20px or less on both axes is treated as a click, and a move of more than 20px on either axis is treated as a drag.